The PubMatic test helper in the admob package still writes its log messages through AdLogger. Other classes in the package, such as ConfigBucket and UserValuePreferences, are moving to the shared core logger. The helper should log the same messages through that core logger, so the package has a single logging path: missing-manager notices at debug level and reflection failures at error level. Callers should see no other change in behaviour. Without this, the package carries two loggers side by side.

PubMaticTestHelper looks up com.prilaren.pubmatic.adapter.PubMaticManager by reflection. When the class is missing, it calls AdLogger.debug with "PubMaticManager not found". In the init, banner, interstitial and rewarded helpers, it catches NoSuchFieldException, NoSuchMethodException, IllegalAccessException and InvocationTargetException and reports each with AdLogger.error, adding the exception to the text "Internal error in PubMaticManager:". The sibling classes in com.adsdk.admob, ConfigBucket and UserValuePreferences, now import com.adsdk.core.Logger and call Logger.log. This helper needs the same treatment so the package depends on one logger.

The fix is a direct swap. I import com.adsdk.core.Logger and replace each AdLogger call with the Logger method of the same level: debug stays debug and error stays error, and the message strings stay exactly as they are. I could fold the four identical catch blocks into a shared helper, but that is a separate refactor, so I keep this to the logger swap. The adapter package uses a different core class, AdLog, with debug calls. Logger is the one the admob package is adopting, so I use Logger here. I still need to confirm that Logger really provides both a debug(String) and an error(String) method with no tag argument, since the other admob classes only show the two-argument log call.

After the change, I should search the package for any remaining AdLogger references and check whether AdLogger can be deleted. A test can cover the two paths. With PubMaticManager absent, the helper should record one debug message and throw nothing. When a reflective lookup fails, it should record one error message whose text starts with the existing prefix.